The questions screen keeps listening for question updates after it has been closed. If a question is stored for the signed-in user after the screen is destroyed, the destroyed screen's list still takes in the new data. A closed questions screen should stop listening, so late updates are ignored, and no work is done on a screen the user has already left.

The test for the empty questions case starts QuestionsActivity through a small open() helper. It checks that the "no questions" toast appears, that the list's adapter holds zero items, and that the new-question button starts AskQuestionActivity. Nothing covers what happens after the screen goes away. The activity probably registers a listener on the user's questions when it is created and never removes it, so a question stored later still reaches the adapter of the destroyed screen. The fix belongs in the activity: drop the registration when the screen is destroyed.

To test this I need the ActivityController, not only the activity. So in this test I build the activity directly with Robolectric instead of calling open(), and I keep the signed-in user so I have its id. After the existing checks, I destroy the screen, store a question for that user with the store helper, and let the test idle. The adapter count should still be zero. Other screens that hold similar listeners, such as the site view and its photos, probably need the same cleanup on destroy.